Stage layers are passed around as bare integers, such as 4 for the weapon-switch panel, 3 for UI and 9 for end-of-battle overlays. Nothing in the calls shows which layer is meant, so a wrong number goes unnoticed. Every layer argument should name its purpose, with no change in behaviour.

In GameChangeQiang, the mask is added to GameStage at layer 4. The same 4 goes to gPlay.initUI_Qiang both when the panel opens and when it closes. GamePlay also opens GameChangeQiang with changeToMyGroup at 4 and rebuilds the weapon UI with initUI_Qiang(4, null). GameGouMaiZiDan makes that same call. Because these are plain literals, the weapon-switch mask and the weapon row line up only because everyone happens to type the same number.

I am replacing each literal with the named layer constant that fits it, and the class already implements GameConstant. Here that is LAYER4_TOP. Other classes get LAYER0_BOTTOM, LAYER3_UI, LAYER5_MAX, LAYER8_MAX_4 and LAYER9_MAX_5. GameTask is qualified as GameConstant.LAYER9_MAX_5. The values must stay equal to the old numbers, so ordering does not move; that still needs checking against GameConstant. A local constant in each class would let the values drift apart, so I am not doing that. There is no logic to test. A quick check could assert that each named layer equals its old integer and that the switch-weapon overlay still sits above the UI layer.